Every click listener around the wallet, add-cash and dashboard screens opens each branch by reading a constant such as Add_Cash.INITIAL_CODE into a local variable that is never used afterwards. The activities declare these constants only to support that read. The unused locals and fields add noise and make readers wonder whether the value matters. The listeners should keep exactly their current behaviour, without the dead reads and without the unused constants on the activities.

In this listener, each switch branch (0 through 3 and default) assigns Add_Cash.INITIAL_CODE to a local (i, i2 … i5) and never reads it again. The branches then do the real work: the null-parameter check, the WhatsApp ACTION_VIEW intent, setting a preset amount on addAmountEdit, or finishing the activity. The constant is a public static final int set to 0, so the assignment has no side effects. Removing these lines cannot change control flow, the order of the checkNotNullParameter calls, or the existing throw when addAmountEdit is not yet bound.

The same pattern shows up in DialogClickListener, AddCashAmountListener, DismissDialogListener, WalletNavigationListener, WalletClickListener and DashboardMenuListener. It reads INITIAL_CODE from Add_Cash, Wallet and DemoDashboard, and Withdraw_Cash.reserved3. I could leave the constants and only drop the locals, but the fields have no other purpose. So I delete INITIAL_CODE from Add_Cash, Wallet, DemoDashboard, Wallet_History and WebViewActivity too. A build will show whether any reference is left anywhere. I still need to check whether reserved3 is read anywhere else before touching that field. No new tests are needed beyond a build. Existing behaviour tests (presets fill the amount field, back finishes the activity) should pass unchanged.